When fragments are mediated per URI, the failures that belong to a database transaction, such as failing to start or commit one, are currently logged as a per-URI warning and processing carries on. Those failures should stop the action. Warnings for a failed URI should also name the right URI, and cancelling from another thread should reliably stop the loop.

In the per-URI loop of MediateFragments, every Throwable is caught, reported through updateStatus as a WARNING, logged, and the loop moves on. That catch also swallows CommitTransactionException and StartTransactionException. Those are not problems with one URI. They mean the transaction state is broken, so carrying on likely hides data loss and leads to more failures. I rethrow those two types at the top of the catch block and leave the per-URI warning handling as it is for everything else. Catching them in a separate, earlier catch clause would also work, but rethrowing inside the existing block keeps the change small.

The warning message uses uri when it is non-null. Because uri is not reset before each iteration, a failure in getURIById could report the previous URI's path, so I set it to null at the start of each pass. The cancelled flag is probably set from another thread, so I make it volatile so the loop sees the change.

A test should check that a commit or start failure propagates out of the action, that an ordinary exception still yields a warning naming the current uriid, and that cancelling stops the loop.